After a user opens Settings from the login screen and comes back, the lists and the table plan are not loaded again. A scanned setting also leaves the master data missing. Logging in after visiting Settings should again show the plan's rooms and bring back the master data, and tests should cover this.

PosSession.start() launches the Login activity and waits for the master data. In the same step it types the PIN, clicks login, records the started intent and pauses and stops the controller. Because the controller is private and the login click is buried inside start(), a test cannot take the login screen back into the foreground, open its Settings menu, return and log in a second time. The Login fix resumes with a reload when a settings screen was opened. To pin that down, a test has to drive the login screen again after leaving the plan.

So I'm splitting the PIN entry, the click and the capture of started into a public logIn() that start() still calls, followed by the pause and stop as before. I'm also making the controller public so a test can pass it to PosSession.front and back. I'm not adding a second start-like entry point, because logIn() alone is the reusable step and start() keeps its behaviour. The test should log out from the plan, open Settings and return. It should then assert that the plan tiles read Restaurant and Bar, and that the price list data is present again.